The stock summary view model exposes its company name, description text, stock type and total quantity as an unclearly named type `g` imported from `q.b`. That makes the interface hard to read and implement. The four streams should be declared as ordinary RxJava `Flowable` streams, matching the other security-detail view models.

Today `StockSummaryViewModel` types `companyName`, `descriptionText`, `stockType` and `totalQuantity` as `g<…>`. The implementation derives each one from `companyDetailsResource.resource` or `stockResource.resource` through an equally opaque `E` call. I will retype all four as `Flowable` and swap `E` for `map` in `StockSummaryViewModelImpl`. The mapping logic itself stays the same: name from the company details, quantity and type from the stock, and `isEspp` choosing `Espp` or `NonEspp`.

One wrinkle: the neighbouring view models use `io.reactivex.rxjava3.core.Flowable`, but this interface imports `io.reactivex.Flowable`. The resources' `resource` streams have to be that same type for `map` to compile, so I still need to check them and any consumers that subscribe to these properties. Behaviour should not change.

A test should pin down that each property emits its mapped value for a given stock and company. It should also check that `descriptionText` gives `Espp` for `isEspp` true and `NonEspp` for false.